Today a status imprint only records an object's status at the moment it is built, so it goes stale as soon as the object's alarms change. Callers need a copy that follows every later status change, so they can read the current bits without asking the object itself. Momentary pulse alarms should leave no trace in that copy.

Right now StatusImprint holds a Status copied from the StatusNotifier at construction, and getImprint hands out a clone of that frozen value. Nothing ever updates it. The natural fix is to make the imprint a StatusObserver and apply each notification to its own Status. The alternative is to re-read the notifier whenever someone asks, but a live copy fed by notifications avoids reaching back into the object and matches the observer mechanism that is already there. The imprint has to be registered with the notifier when it is built, and I need to check that the constructor does this. The class comment should now say that the imprint starts from the notifier's status at build time and then follows its changes.

Notifications probably arrive on other threads than the readers, so notifyChange, getImprint, the new getBit and toString are all synchronized. getImprint still returns a clone, so callers cannot change the internal state. Pulse alarms come with offset -1. I guard them with Status.isValidIndex, so they set no bit, and getBit answers false for any invalid offset. A test should check four things: a notified bit shows up in both getBit and getImprint, clearing it works, offset -1 changes nothing, and changing the returned copy leaves the imprint untouched.